The company-user test fixture builds a partner shop that has no bank chosen. Shops saved through the partner's form always carry the id of the picked bank. Tests built on this fixture should see a shop like that, so code that reads the bank id gets exercised.

Right now the fixture creates a user, adds "Eastside Partner" under the company, adds the "Tea Corner" shop, and records two payments, one last January and one now. The shop's info map comes straight from PartnerEndpoints.addShop and never gets a bankId. Any test using this fixture therefore only sees a shop with no bank, which is probably not what real data looks like. The partner form sends the bank as its id, so the value belongs in the info map as the string "6" rather than as a bank name or a number.

I'll put it on shop.info right after addShop and before the payments and sign-in. Whether the info map is the same object the server-side checks read still needs a look. I'm not touching the partner endpoints themselves. Tests should confirm that whatever shows or uses the shop's bank resolves id 6 correctly for this shop.